The feature modules refer to generated resource identifiers through nested-class names such as R$id and R$layout, imported directly. This is not how resource IDs are normally written in source, and it is harder to read and maintain. Views and layouts should be referenced through the usual module R class, for example R.id.npsRuleTitle, with behaviour left unchanged.

NpsRuleBinder.invoke finds two views on the row, npsRuleTitle and npsRuleImage. It looks them up through the imported taxi.tap30.driver.justicecode.R$id. The lookup itself is fine. What is wrong is the form: the binary nested-class name is used where Java source normally names the outer R class and reaches the id through it. The cleanest fix is to import taxi.tap30.driver.justicecode.R and write R.id.npsRuleTitle and R.id.npsRuleImage. I prefer that to keeping a separate import for each nested class, because one import then covers id, layout and string. The constants stay the same, so the text and colour filter still bind as before.

The same pattern appears in other modules. NpsBadgeBinder, NeedsReRouteDialog and PlaceViewHolder use R$id, some also use R$layout, and SurveyScreen also uses R$string. Each of these files needs the same rewrite against its own module's R. A compile of every affected module is the main check. Beyond that, a simple binder test could confirm that the title text and image colour filter are still applied.